Our generated protobuf message classes, PBGiftState among them, declare their parser with the type `unnamed.MessageParser2`. They should expose the library's standard `com.google.protobuf.Parser` type instead. Then callers and the GeneratedMessageV3 contract see the ordinary protobuf API, and the code does not depend on an unclear, nonstandard type.

Right now PBGiftState imports `unnamed.MessageParser2` and uses it in three places: the static `PARSER` field, the static `parser()` accessor, and `getParserForType()`. The name is unclear, and it sits where protobuf's own `Parser<T>` belongs. `getParserForType` comes from the message interface, and `GeneratedMessageV3.parseWithIOException` takes the parser as an argument, so any type other than `Parser` creates friction with the library. I'm switching the import to `com.google.protobuf.Parser` and retyping all three declarations. The value assigned to `PARSER` stays the same.

I'm keeping the field, the accessor names and their static or instance shape as they are and changing only the declared type. This is narrower than wrapping or adapting the parser. Several other message classes in the package have the same three declarations (PBImageUpdate, IMPBConfig, IMDBFetchCondition, IMRecordPull and others), so each gets the same edit. After that, `unnamed.MessageParser2` probably has no remaining users, though that needs a check.

A test should confirm that `PBGiftState.parser()` and `getParserForType()` return the same instance, and that parsing a serialized message round-trips.